Screens render through ScaffoldLayout, but the call sites use mismatched signatures: positional key, modifier, titleContent/buttonContent in some places and topBar/bodyContent/buttonBar in others. Screen content should go through the shared image/title/action screen layout, with consistent named slots, so every screen lays out the same way.

In ScreenContent4 the screen currently calls ScaffoldLayout with KeyRegistryT.key and a full-size modifier passed by position, then titleContent built from surface and buttonContent built from surface and viewModel. Other screens pass the same kinds of slots to ScaffoldLayout under different names, so the slot meanings drift from one call site to the next. I'm moving this call to ImageTitleButtonScreen. The key becomes the image, TitleContentLambda(surface) becomes the title, and ButtonGroupLambda4(surface, viewModel) becomes the action, all named arguments.

The lambda objects aren't typed as composable functions, so each one needs a cast to @Composable () -> Unit. That cast fails at runtime if an object doesn't implement the function type, so the types of these lambdas still need a look. The same remapping has to be applied consistently across the sibling screens. A test should confirm that the title still depends only on surface, that the action still receives both surface and viewModel, and that the screen still fills its container.